Several custom views read their XML attributes with hard-coded numeric indices into their styleable arrays. These positions depend on how the attributes happen to be ordered when the resources are generated. Adding, renaming or reordering an attribute therefore silently wires values to the wrong property. HypeOutputField is one of these views, and its attributes should keep resolving correctly however the declared set changes.

In HypeOutputField's init block, attributes are fetched from the TypedArray by bare position. The layout resource comes from index 1, the style from 6 and bigLabel from 8. Text is 5, label 4, error 0, hint 3 and labelAllCaps 10. Those numbers only hold for the current attribute ordering. If anyone touches the declare-styleable, the wrong value lands in the wrong field and nothing fails at build time. The same pattern shows up in HypeFunctionalityCard, MovementRow, HypeOptionField, HypeExpandableCardViewNew, HypeBottomButton and HypeTextInput, so I'm fixing them all together.

I'll use the generated R.styleable.HypeOutputField_* constants, such as HypeOutputField_fieldLayout, HypeOutputField_outputStyle and HypeOutputField_text. The build then resolves each index, and a renamed attribute becomes a compile error rather than a silent mismatch. Defaults and call order stay as they are, so getLayout still gets the same fallbacks of 0 and false. I still need to confirm that each constant I choose maps to the attribute the old number meant. A test should inflate the view from XML with every attribute set, and assert that text, label, error, hint, labelAllCaps and the chosen layout come out right.